ProductItemLambda, the restart lambda for the product item composable on the mobile purchases screen, is typed against placeholder interfaces (ComposableFunction2, ValueCallback, lang.Unit) instead of the standard Kotlin function types. The Compose runtime and callers expect Kotlin's function types, so this class should use them consistently with the rest of the codebase.

Right now ProductItemLambda implements ComposableFunction2, and it stores its click callback as a ValueCallback. It also imports Unit from a package called lang. These names are unclear, and they don't match what the Compose runtime hands over, which is a kotlin.jvm.functions.Function2 for restart lambdas and Function1 for single-argument callbacks. The same renaming is happening in sibling classes such as PurchasesListLambda, ForwardingComposable, DelegatingContentLambda and the runtime's x_2. If I left this one alone, the constructor signature would stop matching whatever SubscriptionsScreenKt passes in.

I'll switch the implemented interface to Function2, the constructor parameter and the callback field to Function1, and the Unit import to kotlin.Unit. The invoke body, the dirty replay semantics and classId stay the same. I could add adapters instead, but that would just leave two parallel function hierarchies. Callers that construct ProductItemLambda and the code in SubscriptionsScreenKt probably need a look to confirm they pass a Function1. A compile plus a recomposition test on the purchases screen should confirm that the item click still reaches the callback.